Sharing only supports WeChat and Weibo today. Asking for Yixin sharing with platform key 1 gets a null provider, and the share calls then throw NullPointerException. Yixin should work as a share platform and be active by default next to Weibo, so users can share to it.

ShareManager's constructor fills the providers map with WeChatShareProvider at key 0 and WeiboShareProvider at key 3. It puts only the Weibo provider in activeProviders, because WeChat is set up on its own through initDefault. Any other key gives a null provider, and the class comment says calls on it then throw NullPointerException. So key 1 breaks. I will register a Yixin provider, YixinShare, at key 1 and add it to activeProviders before Weibo. That way it is handled like Weibo and not like WeChat, since it needs no separate setup step. I also update the class comment and the constructor comment so they list the new key set.

No other files change. YixinShare has to implement the same provider contract as the others, and callers that pass key 1 or list platforms probably need a look. Keys 2 and above 3 still give null, so callers must keep using only valid keys. A test should check that key 1 returns a non-null YixinShare and that activeProviders holds the Yixin and Weibo providers, in that order. It should also check that WeChat is still left out until initDefault runs.